In the add-package action, the local variable holding the node that is looked up by URL in the chosen project is named `pkgNode`. It is a general file node, not a package, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside this branch of `AddPackageAction`, the code casts `node` to `FileNode` and looks it up by URL through `project.getNode`. The result goes into a variable typed `FileNode` but named `pkgNode`. The nearby comment already says the block "looks the file up by URL." The variable is then used to set its parent when `dialog.isAddToProjectSelected()` is true, to set the project view selection, to set the active node, to record the last opened URL, and to fill the status text from string 94 with its long display name. The package wording probably comes from the class name, but nothing here limits the node to packages, so `fileNode` describes it better.

This is a local rename only. Every use sits in this block, so nothing outside it needs to change. I leave the surrounding logic, the conditional, and the else branch untouched. I am not adding a test, because behaviour stays the same. Compiling the file, and running any existing tests for this action, is enough to confirm I have not missed a reference.